Many call sites still put explicit casts on values that already come back with the right type. Examples are `(IBattleUnit[]) cube.array()` and `(PlayerGuildWish) PlayerGuildWishProvider.getDefault().get(...)`. The same pattern appears in test helpers, chat, recharge, guild and role code. These casts are noise, they hide the real types, and they draw compiler warnings. The code should read cleanly with no change in behaviour.

In this test utility, the loops over the battle cube cast `cube.array()` to `IBattleUnit[]`. The guild wish branches cast the provider result to `PlayerGuildWish`. Both the wish-clearing branch and the negative-number branch do this. The element and return types probably already carry these types, so the casts are redundant. They likely survive from before the providers and cube were typed. I'm dropping them rather than adding wrappers or changing any signatures. Removing a cast that is already implied keeps the same static type. The runtime behaviour is unchanged: null checks, the `getWishNum()` handling and `updateDB` calls all stay as they are.

The same cleanup applies across the other helpers that read from a provider or cache. These include `GoodsConfigProvider`, `PlayerRoleUnitProvider`, `GuildMemberProvider`, `PlayerClientProvider`, `KeyValueCache` and set lookups such as `roleSet.get(...)`. I still need to check the rest of the project for the same pattern. The real check is that everything compiles without the casts. If any of those methods actually returned a wider type, compilation would fail there instead of breaking silently. Existing tests should pass unchanged. No new test is needed beyond a clean build.